The fragment that finds the closest fuel station sorts the station list by straight-line distance from the user's position in two places: the GPS-only fallback and the route-based search. The two copies are nearly identical. If one is changed, the other can silently drift. I want a single definition of "stations ordered nearest first" used by both paths. Behaviour must not change, including leaving the shared list unsorted while a background search runs.

Today `findClosestStationByGpsCoordinates` copies `stations` into a new `ArrayList` and sorts it with an anonymous `Comparator`. The comparator subtracts the two `GpsHelper.calculateDistance` results. The method then passes element 0 to `onClosestStationFound` with a null second argument. `findClosestStationByRoute` repeats the same copy-and-sort inside its search body. Its comment explains that it sorts its own copy because the main thread uses the shared list meanwhile. It then walks the first `Math.min(5, stations.size())` entries. The duplication is the whole problem. The copy matters for thread reasons, and a future edit could drop it in one place but not the other.

I'll pull the copy-and-sort into one private method that takes the point and returns the sorted copy. I'll move the concurrency note into that method's doc comment so the reason for copying lives beside the code that copies. Both callers use it. The fallback takes the first element and the route search takes its first `size` entries. The comparator, the distance function and the `min(5, …)` bound stay exactly as they are. I'm not switching to an in-place sort of `stations` or caching a sorted list. Either would bring back the shared-state problem the comment warns about. A test should check three things: both paths see the same nearest-first order for a given point, a list shorter than five still works in the route path, and the original `stations` order is unchanged after either call.